When the search results screen is opened from onboarding and Android later restores it in a new process, it no longer knows it came from onboarding, so it behaves like an ordinary search. The screen should still be treated as an onboarding search after restoration, so that onboarding-specific behaviour and tracking stay correct however the user returns to it.

The onboarding search is opened with an intent built by SearchOpenAction.openFromOnboarding, and the onboarding marker probably travels in that intent as a Serializable value based on AbstractEnum. Inside one process the same object is handed back, so nothing breaks. When the system restores the screen, the intent has gone through a Parcel and each Serializable extra is really deserialized. AbstractEnum keeps its kind in a transient field, so the copy that comes back has a null kind and is a new instance, not one of the known constants. Checks that compare against the known constants then fail, and SearchResultFragment's getFromOnBoarding ends up false. I could make kind non-transient, but Attribute is probably not serializable. I could also pass a separate boolean for onboarding, but every other AbstractEnum carried in an intent would keep the same fault.

So I want AbstractEnum to resolve itself on deserialization: a protected readResolve that decodes the stored value through DecodeInfo for the concrete class and returns the canonical instance. It is protected so that subclasses can still override it. One thing still needs a look: what decode returns for a value it does not recognise, and whether any subclass cannot be decoded this way. The field comment on kind should say that readResolve recovers it. The test must force a real parcel round trip. It writes the intent to a Parcel, reads it back with Intent.CREATOR, launches SearchResultActivity with the result, and asserts that the fragment tagged "searchResultFragment" still reports getFromOnBoarding as true.